Our shared dialog and button components are called with different argument names on each screen. The purchase flow says "right button" and "message", other screens say "confirm", "negative", "btnTextShown", "subTitle" or "description", and the full-width button's enabled flag is spelled several ways. Anyone adding a dialog has to look up which spelling applies, and the shared components cannot settle on one signature. The purchase-service screen should use the common naming for every error and success dialog and for the continue button. What users see and what each button does must stay exactly as it is.

The purchase-service screen shows five `CustomDialogBox` dialogs. There is the success dialog after a purchase, and the failure dialog that opens when `failureDialogMessage` is non-empty or `getPaymentStatus(navController)` is 11. The other two are the `UnknownError` and `ApiErrorWithMessage` dialogs in `PayApiResponseListener`, plus the dialog that follows the `SessionExpired` branch. Each one passes its OK label as `rightButtonText`, its handler as `onRightButtonClick` and its body text as `message`. The continue button passes `enable` to `FullWidthButton`. Other screens spell the same ideas as `customDialogTypes`/`btnTextShown`/`description`, `dialogType`/`confirmButtonText`/`negativeButtonText`, or `positiveBtnText`/`subTitle`, with `enabled` on the button.

The root of the need is that the shared dialog and button APIs are settling on one vocabulary: `type`, `title`, `positiveButtonText`/`positiveButtonClick`, `secondaryButtonText`/`secondaryButtonClick`, `desc`, and `isEnabled` on `FullWidthButton`. Every call site has to follow. I could keep the old names alive through deprecated overloads or alias parameters so this screen doesn't move yet. That would leave several signatures to maintain, though, which is what we are trying to end. Renaming the arguments here is mechanical and keeps the components simple.

The one real decision is where the single OK button goes. On this screen it is the "right" button, so I map `rightButtonText`/`onRightButtonClick` to the secondary slot rather than the positive one. Screens that used "confirm" or "positiveBtn" go to the positive slot instead. I still need to check in the component that the secondary slot renders where the right button did, with the same styling, so these dialogs look unchanged. The click bodies move across untouched. The success OK still calls `removePaymentStatusKey`, clears `showSuccessDialog` and calls `onCrossButtonClick`. The failure OK still removes the status key and nulls `failureDialogMessage`. The pay-error dialogs still set `enableContinueButton = true` and call `resetPayResponse()`.

The nullable case matters. When status 11 alone opens the failure dialog, `failureDialogMessage.value` is null or empty and goes straight into `desc`. So `desc` must accept a nullable string and render nothing rather than crash. The comment above that block describes exactly this case. The other screens' call sites, including `CustomDescDialogBox`, `InternetDialog` and `SessionExpireDialog`, need the same treatment, or the build breaks wherever an old name survives.

A test should open each dialog on this screen and check two things: the OK text appears and tapping it has the same effects as before. One case is the failure dialog driven only by status 11 with a null message. Another should check that the continue button is still disabled while `enableContinueButton` is false and re-enabled after an error dialog is dismissed.